The gallery adapter passes each page's image URL and description to its fragment under hard-coded string keys. If those literals ever drift from the keys the fragment reads, pages silently show nothing. The keys should come from the fragment's own definitions so the two sides always agree.

Right now getItem in PhotoGalleryAdapter builds a Bundle for each new PhotoGalleryFragment and puts the URL under the literal "extra_url" and the description under "extra_desc". The fragment presumably reads those same strings on its side. Nothing ties the two together, so a typo or a rename on either side compiles fine and the fragment just gets null. I'd rather have the fragment own public constants, EXTRA_URL and EXTRA_DESC, and have the adapter reference them. That fits better than a shared constants class, because the fragment is the one that consumes the arguments.

The fragment itself has to declare those constants, probably with the current string values, and read its arguments through them instead of its own literals. I'll also check whether anything else in the project builds PhotoGalleryFragment arguments by hand. The values put in the bundle stay as they are. The description is still turned into "" when empty, and mNames still has to be at least as long as mImages. A test should build an item through getItem and assert that the fragment's arguments contain the URL and the description under the fragment's keys.